The Java bindings on Ada_Language crash when the native side hands back or passes a null access. Two of the wrapped functions returning Explorer_Categories or Project_Field_Array throw NullPointerException instead of returning null. The JNI callbacks for Parse_Constructs, Format_Buffer and Parse_Entities do the same when one of their out-parameters is a null access. In Format_Buffer and Parse_Entities, one null also stops the remaining wrappers from being marked as owned. A null access is legitimate, so these paths should return null, or skip the missing wrapper and still mark every non-null wrapper as owning its native value.

Right now the two wrapped functions copy the native result into tmpResult and set tmpResult.isOwned = true with no check. If the native call gives a null access, tmpResult is null and the assignment throws NullPointerException, so the caller gets an exception rather than a null. The callbacks are similar. Parse_Constructs_JNI_Callback, Format_Buffer_JNI_Callback and Parse_Entities_JNI_Callback call into the language object and then mark each wrapper (tmpResult; tmpIndentParams and tmpCaseExceptions; constructData, tmpSloc_Start and tmpSloc_End) as owned. Any of those can be null when the native side passed a null access, and the first null throws and leaves the later flags unset. The existing comments even say so.

The cause is that ownership marking assumes a wrapper always exists. I'll guard each assignment with its own null check. One guard around the whole group is not enough, because the point is that a null in one slot must not stop ownership from being recorded on the others. I'm also not moving the marking earlier. It has to stay after the delegated call, as it is now, so that an exception from that call still leaves the wrappers unowned. I'll reword the comments to say a null access yields null or is skipped, and drop the text about throwing.

For the function returns, a null tmpResult now simply flows back as null, which is the natural Java view of a null access. Whatever consumes these returns probably expects null rather than an exception, but I'll need to check the call sites. Other methods in this file that set isOwned on a returned wrapper may have the same flaw and should get the same treatment. That needs a look beyond these five spots.

Tests should cover each case. A null native result from the two wrappers should return null without throwing. Each callback should survive a null in any single out-parameter position and still mark the other, non-null wrappers as owned. The non-null path should keep isOwned true on every wrapper. If the delegated call throws, ownership should still be left unset.